When a local video finishes and the player advances, it doesn't go to the next downloaded video. It jumps to the last completed one in the list, skipping everything in between. In list-repeat mode it also doesn't wrap from the end back to the start. The player should pick the next completed video after the current one, and wrap around when list repeat is on.

Right now `loadNextVideo` walks `getAllItems()` without ever breaking. Once it sees the current `videoId`, it sets `foundNext`, and every later item with status 2 overwrites `nextVideoId`, `filePath`, `content`, `contentType` and `videoId`, so the last completed item wins. There is a second problem: the id check runs before the status check, so the current item itself is the first candidate. The loop also never looks at items before the current one, so list repeat can't wrap. And when nothing is found, the code calls `onBackPressed()` but keeps running into the detail reload below it.

My plan is to swap the order of the two checks, so a candidate is only considered after the current item, and to break on the first match. For repeat, I'll read the repeat-mode tag: when it is "list_repeate" I'll scan `2 * items.size()` indices using modulo. This reuses the existing loop rather than adding a separate wrap pass. The two-round scan means a lone completed item can pick itself. I'll also add a return after `onBackPressed()`. Tests should cover three cases: the immediate next completed item is chosen, the last item wraps to the first under list repeat, and with no repeat at the end the player exits without reloading.